The group-member chooser model is hard to read and maintain because its networking and JSON calls go through types and methods with meaningless names like `a_2`, `a(...)` and `e_2`. It is hard to tell which call sets the URL, which sets the parameters, and which callback is success versus failure. I want this file to use the readable request, parameter and JSON APIs that the rest of the app is moving to. The kick-out, master-transfer and member-list loading behaviour must stay exactly as it is today. This matters because anyone touching this code now has to guess what each call does.

Today `GroupMemberChooseModel` builds its member-list request parameters with an `a_2` object from `app.network.upload`, calling `a(key, value)` for `chat_id` and a `page_size` of 2000. It parses the `users` array with a static `c.a.a.a_2.a(...)`. Kick-out and master-transfer requests go through a builder of type `c.h.d.d.i.a_2.e_2`, whose overloaded `a(...)` sets the method, the URL, the params and the callback. The request is then fired with `builder.a().a()`. The callback is an anonymous `c.h.d.d.a_2` with two methods, both named `a`, told apart only by their signatures: one takes the response string, status and headers, the other takes the status, an exception and headers. Nothing in the code says which is success and which is error; the argument types are the only hint.

The behaviour is fine. The problem is that every call site carries names that reveal nothing. Other files are already being moved onto readable names. `GroupMemberDataSource` already imports `app.network.upload.RequestParams`, and the loaders are switching to `com.alibaba.fastjson.JSON.parseArray` and `JSON.toJSONString`. So the sensible move is to bring this file onto the same vocabulary. I don't want a local wrapper or helper here, because that would leave the unclear types underneath and add a second naming layer. The other call sites are being migrated directly, and I'll do the same.

In concrete terms, params become `RequestParams` with `put`. That applies in `getParams`, `buildKickOutParams` and `buildTransferMasterParams`, including their return types. Parsing becomes `JSON.parseArray(array.toString(), GroupMemberBean.class)`. The builder becomes `BaseRequest.Builder`, with `setMethod`, `setUrl`, `setParams` and `setCallback`, and is sent with `build().execute()`. The callback becomes a `RequestMonitor` with `onSuccess(String, int, Map)` and `onError(int, Exception, Map)`. I need to map the two `a` overloads correctly. The string-response one is the success path: in kick-out it hands the result to `callback`, and in transfer it sends the broadcast with the chat id and new master id. The exception one is the error path. Swapping them would silently invert the outcomes.

I'm keeping every value the same. That covers `setMethod(1)`, the URLs built through `UrlProvider.apiUrl` for `/v1/chat/kickoutfromgroup` and `/v1/chat/modgroupmaster`, and all the parameter keys (`chat_id`, `app_uid`, `member_app_uid`, `is_banned`, `other_appuid`, `page_size`). The `is_banned` flag still maps true and false to 1 and 0. The comma-joined member uid string is built exactly as before. Some existing quirks stay as they are: only the first entry for the current user is removed from the parsed list, and `deleteCharAt` throws on an empty uid list. This is a naming change, and those behaviours deserve their own look rather than being folded in here.

Beyond this file, I need to confirm a few things. `PagedListLoader.getParams` must declare `RequestParams` as its return type, or the override won't compile. `BaseRequest.Builder` and `RequestMonitor` must expose exactly these method names, with `onSuccess` and `onError` as the abstract callbacks. I also need to check that no other caller still expects the old `a_2` type from these builders. Other loaders such as `GroupMemberDataSource` and `MemberListLoader` also extend `PagedListLoader` and are moving in step, and the base loader's signature has to agree with all of them.

For tests, I'd pin the request contents. For a kick-out with two uids and banned set to true, the params should hold `member_app_uid` "3,7" and `is_banned` "1", posted to the kick-out URL. Transfer should send `app_uid` from the current account plus `other_appuid`. Parsing a `users` payload should drop the current user's entry. A success response must reach `onSuccess` and so the success broadcast or callback, and an error must reach `onError`, which confirms the overloads were mapped the right way round.